Several callbacks, including reordering in the now-playing queue, capture a stack trace on every call and then throw it away. Drag-to-reorder fires move callbacks repeatedly, so this wastes allocations on a hot UI path. The wanted outcome is that these leftovers are gone and behaviour stays the same.

In NowPlayingAdapter, both onItemMove and the method that notifies listeners of the final position build a new Throwable and read getStackTrace()[1] into a local named element. That local is never used. It looks like leftover debug logging whose log call is gone. onItemMove runs for each step of a drag, so every step pays for filling in a stack trace. The swap, the notifyItemMoved call, the return value and the listener call with the filtered song list all stay exactly as they are.

The same dead pattern appears in ProgressNotifier, PlaylistSongAdapter, SongActionListener, ThemedActivity and the download action and dialog lambdas, so I'm removing it everywhere rather than in just one adapter. I'm not adding real logging back, because nothing consumed these values. Nothing observable changes. A test only needs to confirm that reordering still swaps the items and passes the right from and to positions to the listener.